Exporting a MIDI file breaks on busy tracks. Once one track holds more than about 350 notes, for example a pattern of flams repeated several times, the export throws ArrayIndexOutOfBoundsException instead of writing the file. A failed write is only printed, so callers of export() cannot tell whether a file was produced or how large it is. The file can also be left open after an error. A track with as many notes as it can hold should export, and the caller should learn how many bytes were written.

Right now buildTrackChunk sets maxLen to 6400 but allocates only maxLen / 2, which is 3200 bytes. After the fixed 29 bytes, each note takes 8 bytes plus one for each extra byte of its delta, so roughly 350 notes fit before writing overruns the array. A track can probably carry up to 500 voices, so the buffer is simply too small. Allocating the full maxLen gives room for about 700 notes. That is a smaller and more predictable fix than a growable buffer, because the track's voice count already bounds the size.

For error handling, writeFile opens the FileOutputStream in a plain try and closes it only through mydata.close() on the success path. The ArrayIndexOutOfBoundsException is not an IOException, so it escapes the catch, and any failure can leave the stream open. I'll move the stream into try-with-resources so it closes on every way out. I'll have writeFile return outLen on success and 0 in the catch. export() will pass that value through for mode 30 and return 0 for any other mode, still after AudioPlayer.stop(). A partly written file may still remain after a failure, and the comment should say so. The wave exporter opens its file the same way and should get the same treatment.

The test should build a track of twelve seven-hit flams played five times, which gives 420 notes. It should check that export() returns exactly the file's length and that 420 note-ons read back on track 1. Exporting into a missing directory should return 0.